In the home feed, the reverse side of an order-appraisal card has unbalanced quotation brackets. It reads like "给保洁」打出了2星", with the opening 「 missing. It should read "给「保洁」打出了2星" so the service name is properly quoted. A test should guard this text.

For the ORDER_APPRAISE feed type, HomeFeedsBean builds reversalContent by concatenating "给", the serviceName, "」打出了", the score and "星". The opening 「 is absent from the first literal, so only a closing bracket is rendered. The fix is to put 「 into that first literal. I don't want to strip the closing bracket instead, because quoting the service name matches how the card intends to present it. content, title and the score-based reversalTitle thresholds stay as they are.

The existing test already builds a rated feed with serviceName "保洁" and score 2. It checks content and reversalTitle but never reversalContent, which is how this slipped through. I'll add an assertion that reversalContent equals "给「保洁」打出了2星". That pins down both brackets and the score interpolation. Other feed types that use corner brackets may be worth a glance for the same slip.